The skin helper's style methods have single-letter names (h, e, d, a, b). Call sites such as FoxDormItemView.setStyleConfig cannot be read without looking up which letter sets a text color and which sets a background. The helpers should have descriptive names, and every caller across the app should use them, so that styling code is readable and mistakes are easier to catch.

Today setStyleConfig styles its views through SkinCompat.h for text colors, e for background drawables and d for background colors. Other callers also use a to register a view for skin updates and b to resolve a color. Nothing in the names says what each call does. A reviewer could not spot someone passing a drawable to the color setter. I am renaming the methods themselves to setTextColor, setBackground, setBackgroundColor, register and getColor, and I am not wrapping them in aliases. Aliases would leave two names for the same thing and the letters would keep spreading.

The rename has to reach every caller at once, in Java and Kotlin, including the fully qualified skin.support.SkinCompat calls, or the build breaks. This covers adapters, fragments and live-room views. SkinCompat.g and c are still used for icons and drawables, and I am leaving them for now, so those names stay unclear. Behaviour should not change. A quick check that each styled view gets the same colors and backgrounds after a skin switch is enough.